Several fragments make a time-slot grid size its columns to the grid's width by writing the raw value -1, with a comment needed to explain it. This should read as the named framework constant, so the intent is obvious and nobody mistakes it for a bug or a magic number.

In AreaDoctorFragment the gvMain ExpandableHeightGridView gets its numColumns set to -1. A comment notes that this is GridView.AUTO_FIT, meaning the column count follows the grid width. The behaviour is correct, but the literal hides the meaning and depends on the comment staying in sync. PaidDoctorDetailFragment (through setNumColumns) and ReceptionFragment use the same pattern, so I am fixing all three together for consistency.

The fix is to use GridView.AUTO_FIT and import android.widget.GridView. ExpandableHeightGridView is a GridView subclass, so the constant applies directly. The comment can then state the intent without explaining the number. I am not defining a local constant, because the framework already provides one. The value is the same, so runtime behaviour does not change, and isExpanded and the adapter setup stay as they are. There is no new behaviour to test. A build, plus a quick check that the grid still wraps slots across the width, is enough.